The tutorial dialog base class has too open a surface. Any code, including every subclass, can overwrite the current `selection` directly, although -1 is supposed to mean "nothing selected" and only the dialog should change it. The per-step values (subtitle array, grid column count, step index, item data) are abstract properties. I want `selection` and `configs` to stay readable but have no setter. Subclasses should supply the per-step values as overridable methods that are read when the dialog builds its view. The title, subtitles, grid and items must look and behave as before.

Today `BaseRvTutorialDialog` has a public `var selection` that defaults to -1, a public `val configs` built from `InternalConfigs(activity)`, and four abstract vals: `subtitles`, `gridSize`, `index` and `data`. The view setup reads them. The title becomes the tutorial string plus "(index/5)". The subtitle array comes from `subtitles`. The grid layout uses `gridSize` columns. The adapter is fed `data`. Because `selection` is a public var, anything holding the dialog can write it.

I'll make `configs` and `selection` private and add explicit `getConfigs()` and `getSelection()` functions. Kotlin generates no accessors for private properties, so these names don't clash, and callers keep the same getter names. The setter is gone from the outside. This is stricter than `protected`: subclasses lose write access too. So I need to check whether any subclass assigns `selection` and move that logic into the base class if one does. I'll turn the four abstract vals into abstract `getX()` functions. A subclass then returns its values from a method instead of relying on an overridden property's backing field, and the lookup happens when the view is built. Every call site in the base changes to the function form, including the string template in the title.

Every concrete subclass has to switch from `override val` to `override fun`. Any outside code that reads `selection` or `configs` as a Kotlin property probably needs a look, though Java callers already use the getter names. The subtitle lookup still needs at least two entries in the array. A test should check that the title shows the step from `getIndex()` out of 5, that the grid has `getGridSize()` columns, that the adapter holds `getData()`, and that `getSelection()` returns -1 until an item is selected.